The goods list adapter still depends on the old API request class and calls Glide through unclear one-letter methods. The adapter should build cover image URLs through the renamed service request helper and plainly show a loading placeholder without animation. This keeps it consistent with the other shop screens.

Today the adapter takes the first comma-separated entry from each item's "photos" value and turns it into a full URL with ApiRequest.buildImageUrl. It then loads the result with Glide, calling T(...) with the loading_holder drawable and then g(). Those names are unclear, but what they are meant to do is probably set a placeholder and turn off the crossfade. Neighbouring code such as CategoryAdapter and GoodsFragment is moving to ServiceRequest, and the new category screen already uses it, so this adapter has to follow or it will no longer line up with them.

I'll point the import and the buildImageUrl call at ServiceRequest. I'll also spell the Glide chain out as placeholder(R.drawable.loading_holder) and dontAnimate(). dontAnimate avoids a fade on reused rows, where calling into() again replaces the earlier request. The photos split, which assumes every item has the key, and the name binding stay as they are. A check should confirm that a cover shows the placeholder first and then the first photo, and that scrolling does not show the wrong or flickering images.